Every caller of BasePageRes.getData(type) in these list fragments casts the result to the list type it asked for. The casts are noisy, raise unchecked-cast warnings, and repeat the type already given in the TypeToken. The calls should read without them and behave the same.

Today getData on BasePageRes takes a Type built from a TypeToken, but callers still cast the result. For example, this fragment casts to List<EmplMsg> for the staff list and to List<RegisteredBean.DataBean.DataListBean> for the page rows. The cast repeats the TypeToken and earns an unchecked warning each time. It also suggests getData returns a loose type, probably Object. I am making getData generic, inferring its return from the assignment target, which is how getData on the base response seems to work already. That lets me drop every cast. The alternative is suppressing the warnings at each site, which leaves the clutter in place.

Behaviour should not change. The unchecked conversion moves inside getData, and a null result still comes back as null. Callers rely on that: the empty-page branches here, and the cacheList null check in HyccGoodsListFragment. I have to remove the same cast in BuyHistoryFragment, HyccVipOrderFragmentNew, GoodsExpireFragment, HyczOrderFragmentNew, GoodsLockerListFragment and HyccGoodsListFragment, and any other caller still needs a look. A test should check that getData with a list TypeToken returns a correctly typed list and returns null for an empty payload.